The insurance report screen has two problems. First, when loading the next page of results fails or returns an empty body, the page counter still moves forward. Later scrolling then skips a page, and the data for that page never appears. Second, the from and to date filters are formatted with the device locale. On phones set to some languages the dates do not come out as plain yyyy-MM-dd, and the server filter breaks. Both should behave consistently.

The paging code advances currentPage and itemLimit, probably in the scroll listener, before calling getinsurancereport. Nothing rolls them back if the request fails in onFailure or if onResponse arrives with a null body. The next load then asks for the following page, and the missed page is lost for good. I'll undo the step in both places: currentPage goes back by one and itemLimit goes back by 10, but only when currentPage > 1, so the first page is never pushed to zero. I'm assuming the step is 10 because that is how the limit grows. I should still confirm that in the scroll logic. In onResponse I do the rollback before anything else, so a null body doesn't leave state half-updated. A test should check that a failed or empty second-page load leaves currentPage and itemLimit where they were before, and that a failure on page 1 changes nothing.

For the dates, SimpleDateFormat with Locale.getDefault() can produce non-ASCII digits in some locales, such as Arabic or Persian. The "yyyy-MM-dd" pattern alone doesn't prevent that. Switching both the from and to pickers to Locale.US gives ASCII output that matches what the server parses. A test should format a known date with the default locale set to one of those and expect plain ASCII digits.